In the void grass populator, the plateau meadow interior density formula uses a hard-coded 0.55 as its base while scaling by the edge-density constant. If anyone tunes the edge density, the edge columns and the ramp toward full density drift apart. The base should follow the configured edge density.

Right now interiorDensity is computed as 0.55 plus interiorFactor times (1.0 minus PLATEAU_MEADOW_EDGE_DENSITY). The comment says edge columns start at 0.55 and reach 1.0 at full interior, with 0.5 giving 0.775. That only holds while PLATEAU_MEADOW_EDGE_DENSITY is 0.55. Change the constant and the edge value stays at 0.55 while the span changes, so full interior no longer lands on exactly 1.0. It could overshoot 1.0 or fall short. The literal is a duplicated magic number, not a deliberate separate base.

I will use PLATEAU_MEADOW_EDGE_DENSITY for the base as well. The formula then interpolates from edge density to 1.0 whatever the constant is. With the current value of 0.55, the output does not change, so generated terrain should stay the same. The comment still reads correctly. A test should check that interiorFactor 0 yields the edge density, 1 yields 1.0, and 0.5 yields 0.775 at the present constant. Where the constant is defined and whether other code repeats 0.55 still needs a look.